The request-parameter builder still depends on helpers from the shared common library: channel and version lookup, device id, MD5 hashing, and a UI-package Base64 encoder. It also points at the old location of the app configuration. The app is consolidating these helpers into its own utility package and moving the configuration, and the application class is being switched the same way. This file has to follow so the project builds against one set of helpers. Signatures, encoded passwords, channel, version and device id sent to the server must stay byte-for-byte the same, or login, signup and payment requests will be rejected.

Today every signing path in ApiRequests goes through Md5Utils.computeMd5 from the common library. That covers the generic sign and signWithoutSuffix over sorted parameter maps, the fixed-concatenation signatures for payment, voucher and card binding, and the hashed verify codes. Channel and version come from AppUtils.getChannel and AppUtils.getVersionName. The device id for the third-party request comes from DeviceUtil.getDeviceIdentifier. Passwords for login, signup and password reset are encoded with Base64Encoder.encode from the UI util package. AppConfig is imported from the app package.

The need is structural. These helpers are moving into the subscriber util package, and AppConfig moves up to the root subscriber package. The application class is already being rewritten against the new helpers, so this file is one of the remaining callers. I rename at each call site: computeMd5 becomes getMd5, AppUtils becomes PackageHelper, and getDeviceIdentifier becomes getUniqueId. StringUtils, Logger and BfdTracker stay on the library imports because nothing here asks to move them.

For Base64 I drop the custom encoder and use android.util.Base64.encodeToString with NO_WRAP. The platform class is always available, and keeping a hand-written encoder in a UI package for four call sites makes little sense. NO_WRAP is the important choice, because the default flags insert line breaks that would corrupt a form parameter. The open question is whether the old encoder's output was plain standard Base64 with padding and no newlines. I need to confirm that against its source before trusting equivalence. I also call getBytes() with no charset, which on Android means UTF-8. If the old encoder used a different charset, non-ASCII passwords would encode differently, so that needs a look too.

There are edge cases around nulls and hashing. The new code dereferences newPassword, pswd, pwd and info.getPassword() before encoding, so a null now throws at the call. Whether the old encoder tolerated null needs checking; callers probably validate input first anyway. For MD5, getMd5 has to return the same hex case and padding as computeMd5. Some paths apply toUpperCase and others send the raw digest, so any difference in case or leading zeros would silently break signatures. PackageHelper.getChannel replaces both getChannel here and getChannelName in the application class, so I want to confirm those returned the same string. getUniqueId must also yield the same identifier the server already knows, or existing devices would look new.

Anything else still importing the old AppConfig path or Base64Encoder has to move as well. That includes other param builders and the classes referencing QQ_APP_ID and the broadcast helper. Whether the old Base64Encoder class can be deleted depends on remaining callers, which still need a look.

Tests should pin the outputs rather than the wiring. Cover getMd5 on known inputs, including an empty string and a digest with a leading zero. Check sign and signWithoutSuffix on a fixed map, including the empty-map branch that hashes only SECRET_KEY. Encode a few fixed passwords and confirm there are no line terminators, including one long enough that a wrapping encoder would break it. Confirm that buildSignupParams and buildLoginRequestParams produce the same PASSWORD and VERIFY_CODE values as before for the same input.